Hovering over graph objects never produces proper exit and enter behaviour: every mouse move acts as if the pointer came from nothing, so moving from one object to another is never noticed. Separately, the rebuilt display panel lays out the split pane badly and should fill the panel.

In the mouse-move handler, lastObject is declared as a local and set to null on every call. Any comparison between the object under the pointer and the previous one therefore always sees null as the previous object. The handler cannot tell when the pointer leaves one graphic and enters another, so exit and enter events are wrong. The fix is to make lastObject an instance field of the handler so it survives between moves. It starts as null, which correctly means "over nothing" before the first move. I should still check that it is updated on every path through the handler, including when the pointer is over empty space and when the source is not an IlvManagerView.

In the panel rebuild, _scrollview goes to CENTER and _splitPane to SOUTH. The split pane probably already holds the scroll view, and a Swing component has only one parent, so adding it twice confuses the layout. Putting only _splitPane in CENTER lets it fill the panel, but I need to confirm the scroll view really is inside the split pane. A test should check that moving from object A to object B fires an exit for A and then an enter for B.